The field declarations in the personal-center view binding class each have a blank line between them. That makes the block needlessly long and inconsistent with the compact style used elsewhere. The fields should sit together without separating blank lines, and behaviour should not change.

ActivityNewPersonalCenterBinding declares rootView and a series of public final view fields, such as backView, bgasClLogin, bgasTvUserName, accountView and appMarketView. Each is annotated @NonNull and followed by an empty line. This is purely a layout issue. The padding spreads a simple list of view references over about one and a half times the lines it needs. That makes the class harder to scan against the layout's view IDs and differs from the tighter formatting probably used in the other binding classes changing alongside it.

I'll delete only the empty lines between the annotated declarations. The annotations, field names, types, order and the blank line before what follows the field block all stay as they are. Nothing in constructors, inflate or bind depends on whitespace, so no call site needs to change. The only check needed is that the class still compiles and the bindings resolve the same views.